SeatsListView misbehaves in three ways. Swapping adapters leaves the old adapter still notifying the view. Resetting the list leaves a stale first view and position behind. In horizontal orientation, children are placed at the wrong offset when the view does not sit at the parent's origin. All three should work correctly.

The adapter setter tries to unregister the data set observer from the incoming adapter instead of the one it is replacing. The old adapter therefore keeps the observer and can still trigger change handling on this view. Inside the setter, `field` still holds the previous adapter until it is assigned, so I check and unregister on `field`, keeping the existing null checks on `mDataSetObserver`. `resetList` calls `removeAllViewsInLayout` but leaves `firstView` and `firstViewPosition` alone, even though the children are gone. I clear them to null and -1 and update the comment so it no longer claims `firstView` survives.

In `onLayout`, the horizontal branch passes the parent-relative l, t, r, b straight through. Children are laid out in this view's own coordinates, so a nonzero offset shifts them. I pass 0, 0, r - l, b - t instead. The vertical branch probably has the same issue, and `layoutVertical` still needs a look before I touch it. Tests should cover three things: an old adapter stops notifying after a swap, `firstView` is null after a reset, and horizontal children stay in place under a nonzero left offset.